Every Robolectric test class repeats the same setup for the shared Host: a static method that starts the services before the class, and an @After method that closes the host. This boilerplate is easy to forget or get wrong. Each test class should get the host's lifecycle just by declaring it.

Today AnimationLibraryTest, like the other test classes, holds a private Host field. It calls Host.startServices() from a @BeforeClass method and host.close() from @After. In AnimationLibraryTest that @After also restores the "guanggao.server" property. Every class copies this, so a new class that misses one piece leaks state or runs without services. The cleaner shape is to make Host a JUnit rule. Each class then declares a public final field annotated with @Rule, and the rule starts the services and closes the host on its own. Host itself probably needs to implement TestRule or extend ExternalResource, and it still needs a look.

In this class the @After stays only for the restoring of SERVER, and I rename it restoreServer so its name says what it now does. The property is still set back after every test. I'll run the full suite to check that nothing changed beyond the plumbing.